The products screen can crash when its page name is asked for before the tab pager is set up, for example when tracking runs early. The remembered current tab position also doesn't follow the page that was just selected. Page-name lookup should return nothing until the pager exists, and the stored position should stay in sync so tracking and tab state agree.

getPageName already returns null when the fragment isn't added or the adapter has no pages, but it reads pagerAdapter.count directly. pagerAdapter is probably a lateinit property, so reading it before it is assigned throws UninitializedPropertyAccessException instead of returning null. Checking ::pagerAdapter.isInitialized first, as part of the same short-circuit condition, keeps the existing "null until pages exist" contract without making the property nullable and touching every other use. It may be worth checking whether viewPager has the same early-access risk.

Separately, in the page-selection code I pass currentPosition to setCurrentPage, but the fragment's own currentPosition field isn't updated. That lets later logic, like the RTL currentSelected mapping or a restore, work from a stale value. I'll assign this.currentPosition right after setting the page. A test should call getPageName on an added fragment before the adapter is created and expect null, and should check that the stored position matches the selected page.